On a topic's page, the line naming who started the topic ("林小夏 发起了这个话题") is plain text. Nothing on it can be tapped, so a viewer has no way to get from the topic to the starter's profile. The starter's name alone, not the whole line, should work as a link, and tapping it should open that person's profile page. The topic test should check that the line has exactly one link, that the link covers only the name, and that a tap on the name reaches the right profile.

The test's name is hotTopicOpensItsVideosAndAVideoPlays. Today it opens TopicMainFragment inside SVCommonFragmentActivity and taps "校园早晨". On the topic page that opens, it only waits for the literal text "林小夏 发起了这个话题". That shows the line exists but not that anything on it responds. I want the test to prove the starter is reachable, and to prove the link is not stretched over the trailing "发起了这个话题".

Instead of the literal string, I'll build the expected line from the app's format resource, topic.getString(R.string.bo, "林小夏"), so the test follows the same wording as the screen. Then ScreenText.linked checks that the view has exactly one ClickableSpan and returns the text it covers, which must equal "林小夏". For the tap, ScreenText.tapText sends a real touch down and up at the middle of the name's glyphs, using the view's layout. That is a truer check than calling the span's onClick directly, because it also catches a span the movement method never receives. It needs a laid-out view, and it fails loudly if the name is missing or there is no layout. It advances the clock before tapping, which probably keeps a recent tap from being swallowed.

The tap should start SVFragContainerActivity carrying SVMineHomeNestScrollFragment.KEY_KG_ID. I assert that id is 1001, which I expect to be 林小夏's id in the test data. That needs the new imports for Screens, SVFragContainerActivity, SVMineHomeNestScrollFragment and TextView. The test method now declares InterruptedException, probably because one of the helper waits can throw it. The rest of the test stays as it is: the wait for "记录你的校园早晨" and the checks that the head and bar actions stay hidden.